On the repair detail screen, the top-right menu icon needs two taps before its popup with 编辑 and 撤回 appears, because the first tap only builds the menu. A single tap should open the menu. The detail test should expect that one-tap behaviour.

Today RepairDetailJobTest taps the first child of ll_right twice. Its comment says the first tap builds the menu and the second shows it. After that it settles and reads the latest popup window from the shadow application to check for 编辑 and 撤回, and for the reason prompt on 撤回. No other file changes with this one. So either the view code already shows the popup on the first tap and the double tap is stale, or that fix lives elsewhere. That needs a look. If the first tap already shows it, a second tap probably dismisses or re-shows it and hides the real behaviour.

I'll tap once and update the comment to say the first tap shows the menu. I won't keep two taps "to be safe", because the test should fail if the menu ever needs two taps again. The assertion on getLatestPopupWindow after a single tap and settle() is exactly what this test should pin down.